When an upload progress update reaches this branch of the upload progress handler, the app crashes with a NullPointerException instead of showing progress. The progress bar, the done/total count, the transferred-size text and the percentage should update normally during uploads, so users can follow them.

Inside this branch of UploadProgressRunnable's run method, the code disables extensionContentActivity.pauseImage in some cases and then unconditionally throws a NullPointerException. Every progress update that reaches this path kills the upload screen. The throw is deliberate and has no cause, so it is not a null check to guard against. The fix is to replace it with the UI updates this state needs, followed by a break so control does not fall into the next case.

The update sets progressBar to progressPercent and sets progressText to "done/total". It sets pb_size_textview to progress and bytes, both passed through formatSizeUnits, and pb_percent_textview to "%" followed by progressPercent. This probably mirrors what the other branches already do. It is worth checking that progressPercent is computed before this point in the branch. A test should deliver a progress message to this branch and assert that all four views are updated and nothing is thrown.